The playlist manager service works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as s, s1, l, l1, l2, i, j, k, i1, j1, as–as3 and flag. Raw literals appear where platform constants exist: file and preference modes of 0, the "android.intent.category.DEFAULT" string, and a hex number for the default maximum age. One helper juggles an untyped Object with casts, and a needless int stands in for a boolean test. Please clean this up so the code reads clearly. Behaviour, intent actions, extras and stored preference keys must not change.

The service handles LOAD, EXPAND and CANCEL intents. loadPlaylist reads a file through Playlist.PlaylistFile and rejects it as STALE when a positive maximum age is exceeded or the timestamp lies in the future. savePlaylist writes the expanded playlist, setStatus saves the status name under "STATUS" in shared preferences, and broadcastError reports failures. The logic works. The trouble is that nearly every local and parameter has an opaque name, so the age check reads as `l > 0L && (l2 < 0L || l2 > l)`, and a reader has to trace where each value came from to know what it means.

I'll rename by role. In loadPlaylist, s becomes fileName, l becomes maxAge, l1 becomes startTime and l2 becomes age. savePlaylist and createLoadIntent take fileName. broadcastError takes fileName and playlistId, which match the extras they fill. onStartCommand gets the framework names flags and startId. In the EXPAND branch the four resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes, and flag becomes saveAfterExpanding. In loadPlaylist a redundant local alias of loader only feeds the null check, so I'll test loader directly. The check is on a freshly constructed object either way, so nothing changes. In setStatus the Object variable that is reassigned and cast twice becomes a typed SharedPreferences and a SharedPreferences.Editor. In the cancel path the int i, set to 1 when the builder is PENDING, folds into a single condition: PENDING or RUNNING.

For literals, the mode 0 becomes Context.MODE_PRIVATE (or MODE_PRIVATE inside the service), which has the value 0. The category string becomes Intent.CATEGORY_DEFAULT. The default maximum age 0x5265c00L is 86,400,000 ms, which is one day, so I'll use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I'll also update the comment, which only says "a fixed default", to say one day. I'm keeping the action and extra strings, and the preferences name, as literals. Receivers and stored data depend on those exact values, and pulling them into constants is a separate job.

I'm not going further into restructuring. The cancelled and FAILED paths leave the status at LOADING, as the javadoc says. The null checks on freshly constructed objects are pointless, and the if/else that sets saveAfterExpanding could be one expression. Changing any of that risks changing behaviour, or at least makes a pure cleanup harder to check. The comparisons have to stay exactly as they are: age below zero or above maxAge, and maxAge strictly greater than zero. Renaming must not swap anything, especially in broadcastError, where the argument order is file name then playlist id. The cancelled-expanding and failed-expanding error calls in the EXPAND path pass null first and the playlist id second.

Nothing outside this file should need changes. The renamed methods are private or keep their signatures, and createLoadIntent keeps its parameter types. onStartCommand still overrides with the same types.

Tests should lock in behaviour. A load with maxAge 0 ignores age. A positive maxAge rejects a playlist that is too old or has a future timestamp, and STALE is set. With the extra absent, a playlist older than one day is rejected. Status round-trips through the preferences file. Broadcasts carry Intent.CATEGORY_DEFAULT and the same extras. Cancel stops a PENDING or RUNNING builder, and CANCELLED_EXPANDING reports the playlist id.